The onActivityResult handlers in the quote request details screen, the amount payment screen, the checkout payment methods screen and the quote request payment fragment match request codes against bare numbers such as 302, 303, 606, 1304 and 306. No one can tell what each code means, and a code used in one place can quietly drift from the one the launching screen sends. Each code should be referred to by a shared, meaningful name, so that sender and receiver agree and the handlers read clearly. Behaviour must stay exactly the same.

Today BaseQuoteRequestDetailsActivity branches on plain integers in onActivityResult. 302 shows a success banner 500 ms after the reload starts. 303 only reloads. 606, 100, 304 and 305 reload too. 101 shares a branch with Constants.GET_SUBMIT_REVIEW_CODE and shows a delayed banner. AmountPaymentActivity and QuoteRequestPaymentFragment test 1304 for the picked promo, AmountPaymentActivity also tests 606 for the payment result, and CheckoutPaymentMethodsActivity refetches on 306. These numbers have to match whatever the launching code passes to startActivityForResult, and nothing ties the two sides together.

I'll give every code a name and use it on both sides. The details-flow codes (302, 303, 100, 304, 305, 101) belong with the result codes ExtraKeeper already holds. The codes for screens started through the navigator (606 payment, 1304 promo, 306 add card) fit naturally on Navigator. A single new constants object is the alternative, but it would sit apart from where the launches happen. Each named value must keep its old number exactly, because callers in files I haven't changed may still pass literals. I still need to check those launch sites and switch them to the names too. I also need to confirm that no two names in one `when` end up with the same value, since a duplicate would make a later branch unreachable. That check matters most for GET_SUBMIT_REVIEW_CODE next to the review-submitted code.

Nothing should change in behaviour: the same branches, the delayed banners, and the null handling on the incoming intent. A test should pin each constant to its old value (302, 303, 606, 100, 304, 305, 101, 1304, 306). A second test should deliver RESULT_OK with each code and check that onCreateView runs or the promo reload happens just as before.